The insurance price text, with its two yen amounts, crashes when the personal-paid amount is missing. Sizing and bolding the first amount assume personalPaid is non-null, so a null value throws instead of rendering. The label should still render when personalPaid is null. The 13sp size and bold styling should cover exactly the characters that appear after the first yen sign, and the yen signs, the insurance amount and the gray final character should look as they do now.

Right now the method builds a Spannable in which two yen signs are set to 10sp. It then gives the text after the first yen sign a 13sp AbsoluteSizeSpan and a bold StyleSpan, and it ends both spans at startYen + 1 + personalPaid.length(). The comment above says this relies on personalPaid being non-null. When it is null, calling length() throws a NullPointerException, and the whole label fails even though the rest of the styling never depends on that value.

The spans are meant to match the text that was actually written after the first yen sign. When the string is built, a null personalPaid probably comes out as "null", so I'll measure the length with String.valueOf(personalPaid). That gives 4 for null and the real length otherwise, which matches the inserted text. I'm not adding a null check that skips the spans, because the text is still there and should be styled the same way. I use the same expression for both the size span and the bold span so their ranges stay in step. How the string is assembled still needs a look, to confirm that concatenation or formatting really produces String.valueOf(personalPaid) right after the yen sign. If it uses a different placeholder for null, the range would be off.

The other spans stay as they are. They are keyed to startYen, endYen and sp.length(), and that includes the 12sp final character and the bold run to the end. A test should check two things. First, a null personalPaid renders without throwing, and the 13sp and bold spans cover exactly the four characters after the first yen. Second, a normal value keeps the same span boundaries as before.